Saving a wallpaper locally and then applying it to the lock screen only has no automated coverage. That path runs from the saved-wallpapers tab into the wallpaper setter, through the choose-where-to-apply dialog, and into background work that ends with a toast. A regression anywhere along it could go unnoticed. Examples are applying to the home screen as well, never finishing, or leaving the progress indicator on screen. The store tests need a case that drives the whole flow from a saved file on disk. It should confirm the image lands on the lock screen only, that the user sees "Wallpaper set", and that the waiting indicator is hidden.

The existing store tests cover other flows, such as starting a live wallpaper and checking its background file on storage. Nothing drives the local tab of WallpaperTabActivity into WallpaperSetActivity and checks which WallpaperManager target ends up holding the bitmap. I only need a new test in this class. The production code stays as it is unless the test exposes a fault there, which I would then have to look into.

The test has to start from real data. I write a small PNG named "dunes.png" into WallpaperLocalView.wallpaperDir(), creating the parent directory first. I annotate the test with GraphicsMode NATIVE so that Bitmap compression and the setter's later decoding work on real pixels rather than stubs. Then I build the tab activity and take the local page from tabs.pages at index 2. I call update() so it rescans the directory, find "dunes" in cachedWallpapers, and click that grid item. The position is offset by one, probably because the adapter puts an extra leading item before the saved wallpapers. I want to confirm that in the adapter rather than assume it. I feed the next started activity's intent into a fresh WallpaperSetActivity, click the wallpaperset button, and choose list item 1 in the latest AlertDialog. I expect that item to be the lock-screen option, and I should check it against the dialog's item array.

Applying the wallpaper likely happens off the main thread. A single looper idle is therefore not enough. I poll for up to 100 rounds, each sleeping 50 ms and then idling the main looper, and stop as soon as a toast appears. This keeps the test from flaking without hanging forever if no toast ever shows.

The assertions pin down the outcome. The toast text is exactly "Wallpaper set". The shadow WallpaperManager has a non-null bitmap for FLAG_LOCK and null for FLAG_SYSTEM, which catches a regression that applies the image to both screens. The watting view is GONE, so the progress indicator is cleared once the work is done.